The map screen's helper classes have names like MapFragment$2, MapFragment$7, MapFragment$9, MapFragment$10 and MapFragment$10$3. These names say nothing about what each class does. A reader of MapFragment has to open every file to learn which one is the button handler, the Bluetooth receiver or the device-list loader. Stack traces are hard to read for the same reason. I want each helper to carry a name that describes its job, and I want every reference to it updated to match. Behaviour must stay exactly the same. This matters because the screen is large and hard to maintain.

MapFragment wires its behaviour through separate package-level classes whose names are a dollar sign plus a number. The button handler is built as MapFragment$2. The Bluetooth broadcast receiver is MapFragment$7. The title-bar popup toggle is MapFragment$10, and the locate animation listener is MapFragment$12. The static loadDeviceList helper starts MapFragment$9 as a thread. Some classes are nested in the same style, such as MapFragment$10$1 through $3 and MapFragment$2$1 and $2. They point back to their owner through fields typed with those opaque names. Most of the classes already have doc comments that say what they do, so the names are the only thing that is unclear.

I'll name each class after what it does. MapButtonClickListener, BluetoothReceiver, DevicePopupToggleListener, LocateAnimationListener and DeviceListLoader cover the classes used directly in the fragment. The nested helpers become DeviceListRefreshListener, DevicePopupDismissListener, DeviceListItemClickListener, TemperatureScreenOpener and InteractionScreenOpener. MapFragment$8 becomes TrackToggleClickListener and MapFragment$1 becomes BluetoothServiceConnection. One option is to turn them back into anonymous or inner classes of MapFragment, but that would make an already long file longer and mix a rename with a restructure. A pure rename keeps each class in its own file, keeps the same constructors and same fields, and keeps the risk low.

In MapFragment, only the construction sites and one comment change. I also update the doc comment on loadDeviceList, which says the loader reads the page number from pendingCommand. The inner classes need their owner field and constructor parameter types changed to the new outer names. Any reference I don't rename here, such as wherever TrackToggleClickListener and BluetoothServiceConnection are constructed, still needs a search across the project. So do any ProGuard rules or reflection that mention the old names, because a leftover name would only break at build or run time.

The change does not alter behaviour, so a test mostly needs to confirm that the project compiles. A smoke test of the map screen should also check four things. The title tap still opens the device popup and loads page 1 with 10 items. The temperature and walk buttons still post their screen openers after 100 ms. The locate animation still ends on the located view. The Bluetooth receiver still gets its broadcasts.